The S-101 display settings style class still refers to the old settings model type, the old settings store package and the old change-support utility. Related S-101 code now uses the display settings type and the relocated settings store. This class needs to follow, or the S-101 layer styling no longer fits together with the code around it.

Today S101DisplaySettings wraps an S101Settings model and fires its events through a ChangeSupport instance. It imports S101SettingsStore from the charts.s101 package. The layer style provider and the Lightspeed format now get their settings from S101SettingsStore.getOrCreateSettings in the s101settings package, and the provider passes the result straight into this constructor. The label code also reads DisplaySettings from its property events. So this constructor has to accept DisplaySettings, and the store import has to point at the new package. The companion S101SettingsListener now extends ALcdWeakPropertyChangeListener, and I'll switch this class's own changeSupport field to TLcdChangeSupport. I keep the behaviour as it is: the model is stored, and a listener owned by this object forwards every model property change as a change event. I'm only changing types, not adding an adapter around the old model, because the callers have already moved on.

The forwarding, and the exportTo/importFrom round trip with an empty prefix that the provider relies on, still need checking against the new model's property names. A test should create a style from DisplaySettings and change a property. It should then confirm that a registered ILcdChangeListener is notified. It should also copy settings through TLcyProperties and check that the values come through unchanged.